When an attached photo fails to compress during event reporting, nothing happens: the upload never starts, the report is not sent, and the user gets no message. The user should be told the image step failed and be able to retry or give up. Also, a report sent without photos should never carry photo IDs left over from an earlier attempt.

Today, with images selected, submitting chains compressPic, then upload, then submit. The compress listener adds each result to mFiles and calls upload() only when mFiles.size() equals paths.size(). onError is empty, so one failed image leaves the count short forever and the screen hangs silently. I'll have onError show a DetailDialog using the retry_upload_image string, with a give_up negative button. Confirming calls compressPic() again, and either choice dismisses the dialog. Every failing image calls onError, so a three-image batch could stack three dialogs. A retryOffered field on the anonymous listener caps it at one dialog per run. Each compressPic call builds a new listener, so the flag resets on retry. I still need to check that compressPic clears mFiles at the start. Otherwise files from the first pass would inflate the count on a retry, and upload could fire early or never. Both string resources must exist in every locale.

The no-image branch calls submit() directly. idList is probably filled by upload(). If an earlier attempt uploaded photos and the user then removed them, the stale ids would go out with the report. Setting idList to null before submit() fixes that. A test should pin down a single dialog when several images fail, a fresh compression run on confirm, no further action on give up, and a photo-less submit after an earlier upload sending no ids.